The scanning-master list builder still calls Compose runtime helpers through single-letter names, LazyListScope.a and ComposableLambdaKt.c. The neighbouring fragments and composable holders are being moved to the descriptive Compose names. This class should follow them, so readers can tell an item is added to a LazyColumn and a composable lambda is created, with behaviour unchanged.

The invoke body adds three items to the LazyColumn scope. Each one calls LazyListScope.a with null key and content type, the mask 3 and a trailing null. Each wraps ScanningMasterItemOne, Two or Three in ComposableLambdaKt.c with a fixed integer key and tracking set to true. These calls are the item default-argument bridge and composableLambdaInstance. The other files in this effort already use composableLambdaInstance, so I am switching this class to LazyListScope.item$default and ComposableLambdaKt.composableLambdaInstance. I am not restructuring anything. The keys 997945820, -1502552109 and 786924308 must stay exactly as they are, because the comment says each one equals the trace key inside its item and must be stable across recompositions. The argument order and values, including the 3 mask and the nulls, stay the same too.

I still need to check that item$default and composableLambdaInstance resolve against whatever the imports point to in this class. That is probably the same ComposableLambdaKt the other files use. The item classes should be checked to confirm their traceEventStart keys still match. A test should pin down that the list still renders three items in order and that recomposition keeps the same groups.